The sixth int in an IntRecord holds a player's score, yet the field and its getter are named as if it were a code. That misleads anyone reading the top-list or save logic. It should be named for what it holds, with behaviour unchanged.

IntRecord takes an int array. It copies the first five entries into values, the sixth into a field called code, and the seventh into extra. serialize joins the values, then code, then extra, with commas. Callers read the sixth entry through getCode. The save test shows that this number is the earned money written to the top list (890, 700), so "code" is simply the wrong name. I'll rename the field to score and the accessor to getScore, and fix the constructor comment to match. The serialized order and format stay exactly the same, so existing save strings still parse.

Since this is a public getter rename, every caller of getCode has to move to getScore. The SaveTest assertions on the best and second entries are the ones I know about, and any other callers still need a look. The test should keep pinning down that getScore returns 890 and 700 in descending order and that the top-list string still ends with the score followed by the extra value.